BillingViewModel no longer compiles. The date helper in the tools extensions package that it uses to turn a DateTime into epoch seconds has changed shape, and the account status type now exposes whether the user is pro in a different form. Every place in this view model that passes a subscription end date to the account status manager, and the observer that posts the pro flag to proLiveData, is broken. I want the view model building again against the current helpers, with the same behaviour as before: the same end dates passed through and the same pro value posted.

Today the view model reads a `seconds` extension property on DateTime in five places. Two are the test helpers, setExpertsSubscriptionTest and setSubscriptionTest, which pass `endDate.seconds`. The other three are the purchase upgrade paths, which pass `subscriptionEndDateFrom(purchase).seconds` to the account status manager. The account observer calls `status.isPro()` as a function inside the null-safe `let`. Both of these no longer match the current API. The date extension is now a `getSeconds()` function, not a property, and `isPro` on the status is now a property. The cause is outside this file. The fix here is to follow those signatures.

I could add a local `seconds` shim, or keep a property alias in the extensions file, so that this file stays as it is. I'd rather not. Two spellings of the same conversion across the codebase invite drift, so I'll switch the import to `getSeconds` and call it at each site. For `isPro`, I'll just drop the parentheses. The null handling around it stays as it is: a null account or status still posts nothing, so the last known pro value remains, as the existing comment says.

There is no change in logic. Each call site keeps its argument order, and the purchase is still forwarded where it was before. I should check that `getSeconds()` returns the same unit and type the old property did, because the manager methods take that value directly. If it were millis, or a different numeric type, the subscription end dates would silently shift. Other callers of the old property and of `isPro()` probably need the same update, and a project-wide search should find them. A test should pin down that a known DateTime yields the expected seconds value at the manager call. It should also check that a non-null status posts its pro value while a null one posts nothing.